The expression data type enum nested in Assignment is still called DataType2, a leftover name that is confusing to read and easy to mistake for a second, different type. It should carry the plain name DataType, and every caller should use that name consistently.

QueryUtil builds AssignmentValue objects for keywords such as DATE, TIME and the days-ago family. It tags them with DataType2.DATE, DataType2.TIME and DataType2.TIMESTAMP, imported as app.expr.Assignment.DataType2. Since the enum is being renamed to DataType, this file only needs its import and those three references updated. No logic changes, and the keyword handling keeps returning the same values.

The rename reaches every user of the enum: ServiceNowServer, Literal, and the Server methods convertTypeTo and mapFieldType, whose signatures must match. ApiServer is the awkward case. It already uses the Remedy API's own DataType through DataType.toDataType, so importing Assignment.DataType there would clash. In that file I import Assignment and write Assignment.DataType in full. QueryUtil has no such clash, so the simple import is fine. Compiling the whole project is the real check. Existing tests should still see DATE, TIME and TIMESTAMP tagged the same way.